The in-store features cell has five buttons: save store, unlock kiosk, Scan & Go, pump and carwash. Their click handlers carry ordinal names like "first" through "fifth", so nothing says which button each one serves. That makes the click listener's dispatch hard to read and easy to get wrong when buttons change. The handlers should be named after the button they handle, and taps must behave exactly as they do now.

Today InStoreFeaturesClickListener switches on caseId. Cases 0 through 3 call bindDataFirstClick through bindDataFourthClick on InStoreFeaturesCellViewHolder. The default branch calls bindDataFifthClick, so case 4 and any value outside 0 to 3, negatives included, land on the fifth handler. With five ordinal names, finding out which button a case serves means cross-referencing the holder. I want names that state it: dispatchSaveStoreClick, dispatchUnlockKioskClick, dispatchScanAndGoClick, dispatchPumpClick and dispatchCarwashClick. The HomeTrucker and HomeEV holders are moving from lambdas to the same listener-class pattern and get ordinal bindData…Click names. With only two or three buttons that stays readable, but with five in-store buttons it does not, so I rename only here. I am not folding the dispatch into one switch-based method, because the per-button static handler shape matches the rest of the pattern.

This is a pure rename. Every argument and the case-to-handler mapping stay as they are, including the default fall-through to the carwash handler and the comment warning that a sixth handler needs its own case. The static methods on InStoreFeaturesCellViewHolder have to be renamed to match. Any other callers of the old names still need a look. A test should pin down that each caseId from 0 to 4 reports the right button's id, and that an out-of-range id such as -1 or 5 still reaches the carwash handler.